The array type constants class carries a lot of noise that makes it hard to read and review. Every populate and init method ends with a bare `return;` in a void method. The array type fields are already declared as `BArrayType`, yet they are cast to `BArrayType` again before use. Two function-array methods box a `false` into a `Boolean` local only to pass it straight back as a parameter flag. I want this class, and the matching union type constants class, to read cleanly with no redundant constructs, while behaving exactly as before.

Right now each `populate…ArrayType` method takes one of the static fields, such as `$arrayType0` or `$arrayType8`, casts it to `BArrayType`, and calls `setElementType` with a type from `$_init`, `$_bunion_type_constants`, or a new `BFunctionType`. `arrayTypeInit0` assigns the fields and `arrayTypeInit1` calls the populate methods in order. All of these are void and end with an explicit `return;`. The field declarations near the bottom, starting with `public static BArrayType $arrayType0;`, already have the static type `BArrayType`. So the casts `((BArrayType) $arrayTypeN)` and `(BArrayType) $arrayType5` change nothing. They convert a type to itself.

The extra constructs come from the way this code is written. None of them affects behaviour, but together they bury the real content of each method. That content is which element type goes into which array slot. The clearest cases are `populateFunctionArrayType5` and `populateFunctionArrayType6`. They declare `Boolean isOptional = false;` and pass it to `new Parameter("", isOptional, …)`, while the next lines in `populateFunctionArrayType6` pass a literal `false` directly. I expect the `Parameter` constructor takes a primitive boolean, so the local is boxed and then unboxed again. Passing `false` inline matches the surrounding calls and drops that round trip.

I could keep a named local so the meaning of the second argument is documented. The other `Parameter` calls in the same file already use a bare `false`, though, so consistency favours the literal. Moving the cast to the field declarations is not an option either: the fields are already `BArrayType`. The smallest honest fix is to drop each cast, drop the trailing returns, and drop the `Boolean` local. The assignments in `arrayTypeInit0` and the call order in `arrayTypeInit1` stay exactly as they are. The populate methods still depend on the fields being assigned before they run.

The same redundant cast appears in the union type constants class. There, each `populateUnionTypeN` does `BUnionType type = (BUnionType) $unionTypeN;`. I'll apply the same cleanup there so the two classes stay consistent, which means plain assignment without the cast. I should check that those `$unionTypeN` fields really are declared as `BUnionType` and not as a supertype. If any field is typed more loosely, removing its cast would not compile, so that needs a look before I touch every method. I also need to check that no other places in these classes still produce the same patterns.

For testing, the observable result must not change. After both init methods run, each array type should have the same element type as before. That covers `$arrayType0` holding `$type$RemoteProtocol`, `$arrayType8` holding `$type$LocalProtocol`, and the function array types holding `BFunctionType`s. Their first parameter should still be non-optional and typed as the readonly intersection. Comparing the produced source against an expected output without these constructs would pin down the cleaner form, and a compile of the module confirms the casts were truly redundant.